The purchase-orders binding class is out of step with the screen's layout and view model. Several view ids and view model members it references have new names now, so the class no longer compiles and the screen cannot be built. The class needs to reference the current names. Behaviour must not change: each column header still toggles its sort direction, missing supplier names still show as an em dash, and the loading, empty and content states still show and hide the same views as before.

Today the binding clears tags on, sets visibility on, and attaches listeners to views named iconView, orderDateHeader, progressBar, ordersRecyclerView, divider, ordersLayout, supplierHeader and totalHeader. It stores the model in mViewModel. In its three sort click listeners it reads EdoPurchaseOrderItemViewModel.order, calls viewModel.sortOrders, looks up global suppliers in supplierNames and posts the result through mutableOrders. The layout ids and view model members appear to have been renamed, so none of these references resolve any more. The fix is to point every reference at the current name. The logic stays as it is.

I want the renamed references to change nothing else. The dirty-flag masks stay exactly as they are: 0x819 for the filter drawable, 0x829 for the image visibility, 0x808 for the three sort listeners, 0x80a for the loading visibility group and 0x80c for the list items. The listener-to-view pairing needs care. The order-date listener goes to contentLayout, the supplier listener to filterLayout and the total listener to searchLayout. Those names do not obviously read as column headers, so I still need to check the layout file and confirm they are the views that sat where the headers did. If they are not, a tap would sort by the wrong column, and nothing at compile time would catch it.

Two changes are not simple renames. The list binding is no longer called as an extension on the RecyclerView. It becomes bindRecyclerItems with the RecyclerView passed first and the same trailing arguments: null, null, false, false, null, null. The other bindings in the project probably use the same function. The value passed in also needs a concrete element type, so viewModelOrdersValue becomes List<app.base.ListItem>? instead of List<*>?. I need to check that whatever feeds it from viewModel.orders produces that type, or an explicit cast is needed, as one of the other bindings seems to use. I considered keeping a thin extension wrapper so the call site stays unchanged. That would leave two entry points to the same adapter, so calling the function directly is cleaner.

The edge cases have to survive unchanged. With no list yet, the sort runs on an empty list. Every element is still cast to EdoPurchaseOrderItemViewModel, so a foreign element still throws ClassCastException, and the comments state that assumption. Non-global orders still resolve the short name from the contractor whose id, as a string, equals providerId. Global orders now look it up in labels. A null or empty name still becomes "\u2014". Results still go out through postValue, so they reach the list asynchronously through the orders observer on bit 0x4, and the comment that mentions supplierNames gets updated to the new name.

Outside this class, the view model has to expose filterAndSort, labels and ordersLiveData, and the binding has to expose the viewModel property. The item view model has to expose item. I still need to confirm that filterAndSort sorts the way sortOrders did and does not also filter something out. If it filters, a header tap would start dropping rows, and that would be a change in behaviour rather than a rename.

A test should pin down the following. Each header tap flips between its STB and BTS types and falls back to STB from any other type. The posted list keeps its length and order for a known input. A global order with no entry in labels shows an em dash. A loading state leaves the content views and loadingBar with the same visibilities as before.